The credit-card page misbehaves when the backend returns only a few card uses. Today the "用途卡精选" (cards by use) row appears whenever the use list is non-empty. That row is laid out for a full set of entries, so with a short list it probably shows empty slots or fails when scrolled into view. The row should only appear when there are enough uses to fill it, and otherwise be left out. This keeps the card page stable with thin catalogue data.

In CardFragment, the item list for the card page is built from mCardBean. The "热门信用卡推荐" section comes first, then the "用途卡精选" header and the use list itself, added only when getUseList() is non-null and its size is above zero. The holder that binds the use row, SelectedHolder, fills five fixed entries, so any list of one to four uses reaches a binder expecting five. That probably means an index error or half-filled slots once the row scrolls on screen. Another option is to make SelectedHolder tolerate shorter lists by hiding unused slots. But the row is designed as a five-tile block, and a partial version looks broken. So I'll tighten the condition to size() >= 5 and add a short comment explaining the threshold. The null check stays. Lists longer than five still show the row; whether the holder ignores the extras needs a separate look.

For the test, I'll cut the backend's card_uses array to three entries, open the card page, and wait for the hot-card header. Then I'll scroll the RecyclerView to its last item so any use row would be bound, and assert that "用途卡精选" does not show. The backend catalogue is shared across tests, so I'll restore the array in a finally block.